The metadata provider for the playback queue declares a local variable in snake_case, source_metadata, which clashes with the camelCase style the rest of the Java code uses. Nearby code has similar problems. Event-handler parameters in the playing-queue sheet share their names with their types, and a player-activity field is named touchHelper even though it holds a PlaybackHolder. These names make the code harder to read and trip style checks. I want the names to follow standard Java conventions and describe what they hold. Behaviour must not change at all.

In QueueMetadataProvider, when a source is present and its tag is a MediaMetadataCompat, the code casts the tag into a local called source_metadata. It then copies a long run of fields into the builder. These are the standard MediaMetadataCompat keys (media id, URI, album, artist, duration, art and icon URIs, title) and the MediaQueue-specific keys (time watched, size, date added, display name, bucket id and name, album id, file type, media type, resolution, number of videos, favorite). Every one of those lines reads from source_metadata, so the snake_case name is repeated about twenty times inside one block.

Nothing here is broken. The problem is only the naming. Java convention is lowerCamelCase for locals, and the rest of the project uses it. The underscore name stands out and will likely be flagged by a linter. I'll rename it to sourceMetadata. Its scope is just the inner if block, so the rename cannot leak anywhere else.

I considered restructuring the copy, for example looping over a list of keys or copying the whole bundle. The long block invites it. I'm not doing that here. It would turn a pure rename into a behavioural change, and the mix of putString and putLong per key would need care. Every key and every getter/putter pairing stays exactly as it is. So does the cast of the tag, along with the instanceof guard and the null check on source.

The same cleanup applies in two other places. In PlayingQueueSheet, the EventBus subscribers name their parameters MediaMetadataEvent and PlaybackStateEvent, the same as their types. That reads badly, and inside the method the name hides the type. I'll rename both parameters to event. The @Subscribe annotation and the method names stay untouched, and EventBus dispatches on the parameter type, not its name, so subscription is unaffected. In UR_VideoPlayerActivity, the field touchHelper holds a PlaybackHolder. I'll rename it to playbackHolder, both at the declaration and where it is assigned during view setup. Any other reads of that field in the activity need a look so that nothing still refers to the old name. The compiler will catch a miss.

Edge cases are minimal. The only risk in a rename is a missed occurrence, and since the old name would no longer resolve, that would fail to compile rather than misbehave silently. I should still check that no field or outer variable named sourceMetadata or event already exists in those scopes, where it could be shadowed or confused.

For testing, the main thing to pin down is that the built metadata is identical. A unit test can construct a MediaMetadataCompat tag with every listed key populated and assert that each value comes through the builder unchanged, string keys as strings and long keys as longs. A second case should cover a tag that is not MediaMetadataCompat and a null source, and confirm those paths still skip the copy. For the sheet, posting a MediaMetadataEvent with a numeric media id should still update the UI, and a non-numeric id should still fall back to -1.